Several composable entry points that adapt an AddressableNote screen to the common (index, note, account view model, nav) signature have opaque hash-like names. A reader cannot tell what they render. They should carry readable names that say which screen or section they wrap, so the code is easier to navigate and maintain.

In this file there is one @Composable adapter with an unclear, backtick-quoted hash-like name. It takes an Int, an AddressableNote, an AccountViewModel and an INav, ignores everything except the note and nav, and calls SoftwareAppDetailScreen(n, nav). The same pattern appears across the sibling screen files: GitNewIssue, NestRoomActions, CommunityScreen, the Community name, description and rules pieces, and others. I rename each adapter after the composable it wraps, with a Body suffix, so this one becomes SoftwareAppDetailScreenBody. The suffix keeps it from clashing with SoftwareAppDetailScreen itself. I keep the signature and body unchanged, including the unused parameters, because the uniform shape is probably what lets these adapters be registered or called interchangeably.

Any place that refers to the old name still needs a look and must be switched to the new one in the same pass, or the build breaks. SoftwareAppRenderer and the rest of the file stay as they are. A test only needs to confirm the project compiles and the software app detail route still renders the same screen.